The menu screen fragment, along with several sibling fragments, extends a base class with an unclear name and overrides short, unclear methods instead of the standard AndroidX Fragment lifecycle and menu callbacks. It also sets an internal flag by hand rather than calling the superclass. This code is hard to read, it does not line up with the public Fragment API, and it is fragile against the real library. The fragments should be ordinary AndroidX Fragments that use the documented callbacks and accessors, and they should keep today's behaviour: the options menu, titles, tile colours and help links.

MenuFragment extends s_2 and overrides z, N, A, J and G. Judging by their log tags and bodies, these are onCreate, onViewCreated, onCreateOptionsMenu, onResume and onOptionsItemSelected. It reaches the host through T(), q(), k() and S(), which are used where a context, the resources, the activity and a non-null activity are expected. In z it calls X(), which looks like the call that turns on the options menu, since the fragment inflates R.menu.help and handles action_help. In J it does not call super. It writes c0_3 = true directly, which is probably the flag the base class checks to confirm that the superclass method ran.

The names themselves are the problem. Nothing in the file documents what s_2 or these one-letter methods are. Setting c0_3 by hand skips whatever the real superclass onResume does and only fools the check. I want the class to extend androidx.fragment.app.Fragment and override onCreate, onViewCreated, onCreateOptionsMenu, onResume and onOptionsItemSelected by their real names. It should call super.onResume() instead of touching the flag, and setHasOptionsMenu(true) instead of X().

For the accessors I am matching each one by how it is used. T() is passed to ColorResolver.getColor, so it becomes requireContext(). q().getString becomes getResources().getString. k() goes to ActionBarHelper.setTitle and becomes getActivity(). S() goes to AppState.openUserGuide and becomes requireActivity(). The other fragments that change with this one use the same mapping: CubeDanceFragment, ScalePracticeFragment and ScaleChordFragment. They also map m() to getContext() and H() to onPause with super.onPause(). Keeping the mapping identical across files matters, so that a given short name never turns into two different things. I could instead keep a thin local base class that wraps the old names. That would keep the unclear vocabulary alive and would still need the flag handled by hand, so the direct rename is cleaner. The final modifiers on the overrides stay as they are.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached. getActivity() and getContext() return null instead. In onViewCreated and onOptionsItemSelected the fragment is attached, so the require variants fit there. In onResume, getActivity() passed to ActionBarHelper.setTitle matches what k() was used for. Whether setTitle tolerates null still needs a look, but that behaviour does not change here. getResources() also throws when the fragment is detached. All its uses are inside callbacks where the fragment is attached, so that should be fine. The order of the fifteen MenuItemData entries and the seven tileColors slots stays the same, so display order and colours are preserved.

Every fragment that still extends s_2 or overrides those short names has to move at the same time. Otherwise the project mixes two base types. Further files change along with these. I will search for remaining references to s_2, c0_3 and the short accessor names. Any call sites that survive, such as ColorResolver.a in the scale practice fragment, are separate helpers that I leave alone unless they break.

A test should check the following. The menu fragment inflates the help item, and selecting action_help returns true and opens the user guide at home.html. After onResume, the action bar title equals frag_menu_title. After onViewCreated, all seven tileColors are filled. Lifecycle callbacks should complete without a super-not-called error, because that is exactly what the hand-set flag used to hide. The same resume and pause checks belong on the cube dance, scale practice and scale chord fragments: the instrument state is saved on pause and restored on resume, and the correct titles are set.